The required-update screen ignores the modifier its caller passes in, so the host cannot size, pad, position or tag it. It should honour that modifier like any other composable. Back should still send the app to the background, and the title, message, button and in-progress state should look and behave as they do now.

TeamChatRequiredUpdateScreen has a `modifier` in scope, most likely a parameter, but it never uses it. It installs a BackHandler that calls moveToBackground, then calls TeamChatUpdateRequiredContent with the title, message (formatted with `version`), button text, status text, `isLaunchingUpdate` and `launchUpdate`. The modifier is not applied anywhere, so anything the caller attaches, such as fillMaxSize, insets padding or a test tag, is silently dropped.

The obvious fix would be to pass `modifier` into TeamChatUpdateRequiredContent. From the call it does not appear to take one, though that still needs a look. Adding a parameter to it would change its API for every caller. Wrapping the content in a Box that takes `modifier` applies the caller's constraints without touching that composable. The arguments stay the same and the BackHandler stays outside the Box, so back handling does not change. The only new import is Box. A UI test should set a testTag through `modifier` and check that the node exists. It should also check that the update button still triggers `launchUpdate`.